Several test classes each define their own private copy of a helper that reads a TextView's text by id. Some copies take an Activity and some a View, and one returns "" when the view is missing while the others throw. The test base class should provide this once, with one consistent behaviour.

Today AffirmOrderActivityTest, SchoolDetailActivityTest and PersonalDetailActivityTest each cast `findViewById` to TextView on an Activity and call `getText().toString()`. A missing id therefore throws a NullPointerException. YYXCFragmentTest has a View-rooted version that returns "" when the view is null. Because they are separate static methods in sibling subclasses, they drift apart. I'll put two overloads in AppTestBase next to `toast()` and `click()`. The View one holds the null-to-"" logic. The Activity one delegates through `getWindow().getDecorView()`, so both paths behave the same.

The subclass copies have to go, or their differing visibility (private, package, public) will clash with the protected base methods. Tests that relied on the NPE for a missing view will now get "" instead. That is acceptable, since an assertEquals against expected text still fails. A quick check should confirm that a missing id yields "" and a present one yields its text.